On the panel "more" screen, which serves both devices and groups, the shared presenter does nothing. The menu is never built. Rows that open other screens (share, device info, feedback, firmware check, Echo and Google Home guides) do nothing when tapped. The rename rows do not show the current name, and the "shared from" row never shows who shared the device. The remove and reset buttons do nothing either. The screen should load its rows and show only those whose target screen exists in the app. Each row should open its screen with the device or group it belongs to, and the two buttons should work like the matching rows.

In this base presenter, `c()`, `b()`, `d()`, `handleMessage`, the private `a()` and `a(int itemId)` are declared `native` and have no Java body. The constructor path ends in `c()`, so nothing loads the menu. Subclasses such as `GroupPresenter` and `FirmwareUpgradePresenter2` are getting real `a(int)` overrides that fall through to `super.a(itemId)` for rows they do not handle. Until the base class does something, those rows stay dead. I need to give each of these methods a body that works for devices and groups alike.

For `c()` I take the list from `model.a(context, devId, panelType, bleUuid)` and keep it in a `menus` field, because `handleMessage` has to reach it later. I then drop the rows the app cannot serve, put `panelName` into the subtitle of the `action_rename` and `action_group_rename` rows, and push the list to `view.updateMenu`. If an `action_dev_from` row is present, I start the share-info lookup through `ShareBusiness` with a listener. The listener probably posts a message back, so I handle `MSG_SHARE_INFO` in `handleMessage`: I set that row's subtitle from the `ShareInfoBean` name, update the view again and return true. Any other message still goes to `super`. I need to check that `ShareInfoListener` really delivers the message with that `what` and that object.

For navigation I put one static map from row id to route name and use it in two places: to hide a row when `ActionRouter.getInstance().getActivityClass(route)` is null, and to dispatch in `a(int)`. I could instead write a switch in `a(int)` that starts activities directly. I don't, because the app may not ship every target screen. With a single map the filter and the dispatch cannot drift apart, and adding a row means adding one map entry. The dispatch builds an `ActionParams("navigation", route)` with a bundle of `extra_dev_id`, `extra_panel_dev_id`, `extra_panel_group_id` and `extra_panel_name`, so target screens get what they need whether this is a device or a group. Ids not in the map do nothing. `ActionParams` and `ActionRouter` are not imported, so I need to confirm they resolve from this package.

`b()` and `d()` only call `a(R.id.action_remove)` and `a(R.id.action_reset)`. Neither id is in the map, so the base class does nothing for them on purpose. This lets `GroupPresenter` (dismiss) and `FirmwareUpgradePresenter2` (remove and reset) handle them through their own overrides, and the buttons and rows share one code path.

Edge cases: the filter parses each row's `getTarget()` with `Integer.parseInt`. A row with a non-numeric target would throw, so I need to check that the model always uses stringified ids. Rows are removed through an `Iterator` so the list is not changed while a for-each loop walks it. Rows with no route, such as rename or dev-from, are never filtered. If the share lookup fails, the subtitle stays empty. The cast of `msg.obj` assumes only the listener sends `MSG_SHARE_INFO`.

Tests should check that:
- a routed row whose screen the router cannot resolve is hidden, while unrouted rows stay;
- rename rows carry the panel name;
- a share-info message fills only the dev-from subtitle;
- `a(int)` dispatches the right route with all four extras and ignores unknown ids;
- `b()` and `d()` reach a subclass's override with the remove and reset ids.